Lambda and callback classes such as AnimationLauncher return Unit2.INSTANCE as their result, but Kotlin callers expect the standard Kotlin Unit. They should return kotlin.Unit's singleton so results match what Kotlin code compares against and the codebase uses one Unit type.

Right now AnimationLauncher's invoke casts owner to ComposableLambdaWrapper, forwards every stored argument to AnimationComposables.animate, and then returns Unit2.INSTANCE. The same pattern appears across many Function1, ObjectSupplier and BinaryFunction implementations in the package. Unit2 is a separate type from kotlin.Unit. Kotlin code that checks for Unit, or relies on the shared singleton, therefore sees a different object. The fix is to import kotlin.Unit and return Unit.INSTANCE. I am not wrapping or aliasing Unit2, because an alias would keep two Unit types alive.

The fix has to go everywhere at once. That includes the Kotlin EventSyncSession, which can simply return Unit, and static initializers like NoOpDataAdapter's, which builds its INSTANCE over Unit2.INSTANCE. Any comments that still mention Unit2, such as UnitSupplier's doc, need updating too. Once nothing references Unit2, it probably can be deleted, but that needs a check. The suspend paths must keep returning COROUTINE_SUSPENDED unchanged. A test should assert that invoke returns exactly kotlin.Unit.INSTANCE.